Snackbar messages on the sign-up screen, and on other screens such as reset password, email-or-phone, home and account settings, are hard to read against the app's themed background. Messages like an HTTP 422 error or "Logged out successfully" need to stand out clearly so users actually notice them.

Right now SignUpScreen's Scaffold passes a bare SnackbarHost(hostState = snackbarHostState). The host then renders the default Material3 Snackbar, which takes its colors from the Material color scheme rather than the app's own palette. The screen itself paints LocalAppColors.current.background, so the snackbar's defaults probably don't match the theme and the text ends up with poor contrast. I'll give SnackbarHost a custom snackbar lambda that draws Snackbar(it, ...) with containerColor set to LocalAppColors.current.onBackground and contentColor set to LocalAppColors.current.background. That inverts the screen palette and stays consistent with the themes. Rewriting the global Material color scheme would also work, but it would touch every other component, which is more risk than this fix needs.

The same swap goes into the other screens. The account-settings screens read from LocalScreenColors instead of LocalAppColors, so they use that source. Tests should check that the message is legible against the snackbar's pixels. They have to sample after the fade-in has finished, because during the fade the contrast is still partial. This applies to both the repeated HTTP 422 login attempts and the logout message.